The punishments list screen names its network loading task, its field and its log messages after "commends", so anyone reading the logs sees "taskCommends is busy" or "AsyncTaskCommends Canceled" while on the punishments page. Some other screens have the same copy-paste naming leftovers. This misleads anyone debugging and makes the code harder to follow. The names and log text should match what the screen actually does. Loading behaviour should stay exactly as it is.

In Punishes_List, loadData checks whether a field called taskCommends is non-null and RUNNING. If so, it logs "taskCommends is busy". Otherwise it builds a RequestPacket, gets an AsyncTaskCommends from AsyncTaskPool.addTask, and, only when that result is non-null, shows the wait dialog and executes it. The inner class's onCancelled logs "AsyncTaskCommends Canceled". The logic is fine. The names were probably carried over from a commendations screen and never updated, so every log line on this page points at the wrong feature.

I'm choosing a pure rename over any restructuring. The field becomes taskPunishes, the inner class becomes AsyncTaskPunishes, and the two log strings change to match. The null check after addTask, the busy check and the request setup stay exactly as they are. A shared base task would cut more duplication, but it would touch behaviour, and the goal here is only honest naming. The same treatment fits nearby screens: CertificatesAdd still uses punishment-named methods and tasks, and ShakeActivity holds an AsyncTaskShake in a field called taskFeedback. Those get matching renames.

Because the class is an inner class, the rename is local. I still need to search the project for any remaining reference to AsyncTaskCommends inside this file, for example in doInBackground or onPostExecute, to make sure nothing outside the hunks still uses the old name. Whether some other screen legitimately uses its own AsyncTaskCommends also needs a look, so I don't touch that one by mistake. There is nothing new to test functionally. A build confirms the rename is complete, and a manual run should show the busy and cancelled log messages with the new names.